The payout transaction screen builds its four transaction-list requests (all, daily, monthly and withdrawal) by calling request-builder methods on JsonRequestDataCreator under their old names. Those builder methods are being renamed across the project, and this screen still uses the old names. Until it is updated, the screen will not compile against the renamed creator. The wanted outcome is that each tab keeps sending exactly the same request as today, with the same user, version, sync time, IMEI, offset, count, status codes and session, under the creator's current method names.

Right now NewPayoutTransactionActivity has four places that build a post body for a transaction list. Each one reads the device IMEI through readStringOrImei with the "DeviceIMEI" key and a "NONE" default, loads the session id, and then calls a create…TransactionRequest method on JsonRequestDataCreator. The methods are createAllTransactionRequest, createDailyTransactionRequest, createMonthlyTransactionRequest and createWithdrawalTransactionRequest. Every call passes the same nine arguments in the same order: user name, app version, last sync time as a string, IMEI, the tab's offset and count from AppCommon, status code A, status code B, and the session id. Only the offset and count fields differ between the calls, for example allTransactionOffset and allTransactionCount for the all tab and dailyTransactionOffset for the daily one.

The reason for the change is that the creator's builder methods are being renamed throughout the project. Other activities are already moving their calls onto new names. Some move onto a build… prefix, such as buildEodCityRequest and buildUpdateBankDetailsRequest. Others move onto different forms, such as saveRiderFeedbackRequest and GetSubAreaData. For the transaction builders, the new names are buildAllTransactionsRequest, buildDailyTransactionsRequest, buildMonthlyTransactionsRequest and buildWithdrawalTransactionsRequest. Note the plural "Transactions". If this file keeps the create… names, it stops compiling. So the fix here is only to point each call at its renamed counterpart.

I could instead keep the old create… names as thin wrappers in JsonRequestDataCreator that delegate to the new ones, which would let this file stay untouched. I'd rather not do that. The other callers are switching names outright, and keeping two names for the same builder invites drift and leaves unclear which one is canonical. Updating the four call sites directly is small and keeps the creator's API single-named.

The main risk is a silent mix-up rather than a compile error. The four builders probably share the same parameter list, so passing the daily offset to the monthly builder would still compile. I'll keep each call paired with its own offset and count fields exactly as they are now. I also need to confirm that the renamed methods keep the same parameter order and types as the old ones. If the creator reordered anything, for example swapping version and sync time the way some other builders order them, the arguments here would need to follow. The surrounding code, meaning the IMEI and session reads and whatever handles postData afterwards, does not need to change. I should still search the rest of the project for any remaining create…TransactionRequest callers.

For verification, the first bar is that the project compiles with the renamed creator. Beyond that, a test should pin down that each of the four tabs produces the same JSON body as before for fixed inputs. That means the same field values, including the tab-specific offset and count, and each tab reaching the matching builder. That check would catch a swapped builder or a reordered argument, which the compiler cannot.